When the user leaves the home screen and comes back, the home feed's adapter keeps using the lifecycle owner of the first view, which has been destroyed. Items that depend on it stop observing and updating on the new view. Every recreated view should get live, correctly scoped items.

In initRecyclerViewContent, the HomeItemsAdapter is created once and kept on the fragment across view recreations. Inside the null check it gets its shimmer count, child fragment manager and getViewLifecycleOwner(). After the view is destroyed and rebuilt, the same adapter is reattached to the new RecyclerView, but it still holds the first view's lifecycle owner. Anything the adapter observes or scopes to that owner is tied to a dead lifecycle, so it never becomes active again. The new view's owner also never reaches the adapter.

The shimmer count and child fragment manager belong to the fragment itself, so setting them once is still correct. Only the lifecycle owner is per view, so I'll set it every time initRecyclerViewContent runs, outside the null check. Recreating the whole adapter on each view would also fix this, but it would throw away retained state for no reason. I'll update the doc comment to match. I should probably check that setLifecycleOwner in the adapter copes with being called more than once and that existing view holders pick up the new owner. A test should navigate away and back, then confirm the adapter's owner is the current view's owner and that items still update.